Several identifiers across the app are misspelled: a consent flag named `selsect`, adapter fields named `mAdapetr`, a `datalsit` buffer, a `tosercer` upload method, and an `oiglist` branch list. Code and comments that use these names are harder to read and search. I want them spelled correctly everywhere, with behaviour unchanged.

In AddDoctorhotActivity the private boolean `selsect` starts false. Each tap on iv_select flips it and swaps the icon between ic_selectno and ic_selectyes. tv_add proceeds to AddDoctorhot2Activity only while it is true. The name is just a typo for `select`, so I'll rename the field and its four uses in onClick. Because the field is private, nothing outside the class can reference it. The logic and the javadoc about tv_add being blocked stay exactly as they are.

The same kind of cleanup belongs in sibling files: `mAdapetr` in MyGroupActivity and DoctorhotDetailActivity, `datalsit` in DoctorFragment4, `tosercer` in AddDoctorhot2Activity, and `oiglist` in ApplyActivity. Comments that mention these names have to change with them, or they will point at names that no longer exist. `tosercer` is public, so I still need to search for any other callers before renaming it. This is a pure rename, so no new test is needed. It is enough that the build compiles and that the consent toggle still gates tv_add.